The shared input text composable is called with a different set of parameter names on almost every screen: maxLength or maxLen, style or textStyle, placeholder or hintText, onValueChange or onContentChange. We want one consistent set of names so that every screen reads alike and new screens know what to pass.

In AccountInputBox the input takes maxLength, state, style, hintText and onValueChange. Elsewhere the same kind of component gets maxLen, content or value, placeholder and onContentChange. The parameters are the same concepts under different names, so each call site has to be checked against the signature. I am settling on one vocabulary: maxChars, initialText, textStyle, hintContent and onInputChanger. For the password toggle I use isPasswordState, which says what the state is for better than a bare "state".

This is a pure rename. The modifier, keyboardOptions, the typography copy with onBackground and TextAlign.Start, and the InputHintText lambda all stay as they are. Every caller of the composable has to move at the same time, or the build breaks. Related draft models and dialog callbacks are being renamed in the same pass, so those call sites need a look too. A test should check that hint rendering, the length cap and the password toggle behave as before.